The contact form's field validation still calls the old single-purpose message dialog on the shared dialog helper. That helper's API is being reorganized across the app, and other screens are being moved to the new entry points. This form needs to follow suit, or it will stop building once the old call goes away. What is wanted: the same validation behaviour as today. The same per-field error text appears as a modal message, the offending field is selected, and submission is refused.

Today `verifyFields` checks, in order, first name, last name, the phone number (which must convert to ten digits through `TextFormatter.toTenDigitPhone`), subject and body. On the first failure it calls `DialogHelper.showMessage` with the activity, a message resolved through `TextFormatter.resolveStringRes`, and `false`. It then selects the offending field's text and returns false. The problem is not the logic. It is that the helper's message method is being replaced project-wide. Other screens are switching to `showSignOutDialogRes` when they pass a resolved resource string, and to `showSignOutDialog` when they pass a raw server error string.

Every message here comes from a string resource, so `showSignOutDialogRes` is the matching variant, taking the same three arguments. The name is unclear for a plain validation notice. I should probably confirm in `DialogHelper` that this variant only shows a message and that the trailing `false` still means what it did before. If it triggers anything session-related, it would be wrong for a form error. I also considered keeping a local wrapper around the old name, but the other call sites are being renamed directly, and a wrapper would just hide the mismatch.

The check order, the ten-digit phone rule, the `selectAll` calls and the false return all stay as they are. Other callers of the old method in this file, or elsewhere, still need a sweep. A test should drive each empty or invalid field in turn. It should assert that the matching message is shown, that the field's text is selected and that `verifyFields` returns false. A fully valid form should show no dialog.